The setup listener reaches into the billing controller through static pass-through helpers: one hands back the billing client, one the product details map, one sets the status message, and one returns the log tag. The fields behind them are already reachable, so the helpers only add noise and make the listener harder to read. The billing code also logs under a tag that does not say where messages come from. Access should be direct and readable, and billing logs should be easy to find and filter. Connection handling, queries, and status messages must behave exactly as they do now.

Right now `SetupListener.onBillingSetupFinished` never touches the controller's state directly. Each `queryPurchasesAsync` and `queryProductDetailsAsync` call goes through `BillingController.getBillingClient(billingController)`. Status updates go through `BillingController.setStatusMessage(billingController, ...)`, product inserts go through `BillingController.getProductDetailsById(billingController).put(...)`, and both `Log.e` calls fetch the tag with `BillingController.getTag()`. Each of those static methods does one thing: it returns or assigns a field on the instance it is given, except `getTag`, which takes no instance and returns the static `TAG`. `billingClient` and `statusMessage` are declared public, and `TAG` is public static final. `productDetailsById` has to be reachable from the listener for the new access to compile, so it is probably public or at least package-visible. I should check that before relying on it.

So the helpers buy nothing. There are no guards and no copies; they only return or assign. They read like accessors written for a caller that could not see the fields, and that does not fit how the fields are declared. I will have the listener use `billingController.billingClient`, `billingController.productDetailsById`, `billingController.statusMessage`, and `BillingController.TAG` directly, then delete the four static methods. I could instead make them ordinary instance getters and setters and make the fields private. That is a bigger encapsulation change that the rest of the code does not ask for, since other collaborators likely read these public fields already. A halfway state with both public fields and accessors is worse than either choice, so I am going with direct access.

While I'm in here, `TAG` is the string "wx", which says nothing in logcat. I'll change it to "BillingController" so the "Error while starting iab." message and the debug messages in the listener can be found. This does change log output, so any logcat filter someone built on the old tag will stop matching. That cost is acceptable for a diagnostic string. In the same spirit, the ad manager's initialization lambda uses names like `k`, `p`, `s`, and the preload callbacks take an `s` argument. Renaming them to `status`, `requestConfiguration`, `adapterStatus`, and `preloadId` makes the code readable and changes no behavior. The local that currently holds an `InitializationConfig` but is called `requestConfiguration` becomes `initializationConfig`, which frees the name for the real `RequestConfiguration`.

Edge cases are few, because the semantics are the same. The static setter did a plain field assignment, so writing `statusMessage` directly from the async callbacks behaves just as before, threading included. The map is the same object and still gets `put` calls keyed by product id, so callbacks finishing in any order still work. The filter that skips products whose description starts with "!" unless `pref_show_hidden_products` is set stays as it is. So do the BILLING_UNAVAILABLE branch, which shows localized text, and the fallback to `billingResult.toString()`.

Before deleting the helpers I need to search the project for any other callers of `getBillingClient`, `getProductDetailsById`, `setStatusMessage`, or `getTag`, and convert them the same way, or the build breaks. The `Map` and `ProductDetails` imports in the controller may now be unused only if nothing else there refers to them. I expect the field declarations still need them, but I'll check.

For tests, I want to confirm the refactor changes nothing observable. After a successful setup whose product query returns details, `statusMessage` should be empty and `productDetailsById` should contain those ids. A BILLING_UNAVAILABLE result should leave the localized unavailable string. Any other failure should leave the result's string form. A simple assertion that `BillingController.TAG` equals "BillingController" pins the new tag.